The background request classes and the forms they report back to use unclear names. DialTask keeps its DialForm in a field called carrier. That word means nothing here and suggests a phone carrier, which is confusing in dialing code. SubmitTask does the same with its RecallForm. The forms' helpers and handlers use one-letter parameters such as o, a, b, c and d. The code should say what each thing is, so the cancel-and-return flow is easier to read and review. Behaviour must not change.

DialTask holds the DialForm that created it in a field named carrier and goes through it for everything: it reads the number, sets and shows the error alert, raises the waiting screen, and polls isDialing between the slow steps. SubmitTask has the same carrier field pointing at a RecallForm. The name hides that this is the form, and in a telephony app "carrier" reads like the network operator. On the form side, the static accessors in DialForm, CallForm and BalanceForm take a parameter called o, setters take b, and commandAction takes c and d. I want every one of these to describe its role: form, alert, command, displayable, and the flag's own name.

I'll rename carrier to form in both tasks and rename the parameters. I'm not collapsing calls like form.getOwner(form) into instance methods, even though the static form-taking accessors invite it. That changes signatures, and other callers probably still need checking, so it stays a separate piece of work. The edge case is setDialing: once its parameter is named dialing, it shadows the static field. The assignment has to become DialForm.dialing = dialing, or it silently assigns to itself. CallForm.setCalling already qualifies its field by class, so only the parameter name changes there. BalanceForm.setDone uses this.done, and setLoading uses BalanceForm.loading. In CallForm I'll also rename the userInfo and messageBuffer locals to balance and message, since that is what they hold.

Nothing observable should change. The task still returns early when the flag is set and clears it, and it still shows the same alert text and screen codes. There is no behaviour to test beyond a compile. The check that matters is setDialing: after a back command sets the flag, isDialing must report true.